The secondary navigation view misbehaves in four ways. A right-side extension React view that gets replaced or removed keeps its React application running. An invalid tab text colour string coming from JS throws out of the prop setter instead of being ignored. Selecting a tab at an index equal to the tab count is treated as valid. A right extension layout whose width arrives from JS as a number is read wrongly.

Each of these should be handled gracefully so the view stays stable and does not leak React applications when it is configured from JavaScript.

Today the parent RelativeLayout built in createViewInstance has no hierarchy listener. When a ReactRootView used as the right extension is taken out of the parent, nothing unmounts it, so its React application probably stays alive. I'll attach an OnHierarchyChangeListener to the parent. In onChildViewRemoved it checks whether the child is a ReactRootView and calls unmountReactApplication. That covers every removal path in one place. The alternative is to unmount at each call site that removes views, such as setRightExtensionView, which is easy to miss. onChildViewAdded stays empty. I still need to check that no code removes a root view temporarily and then re-adds it, because the listener would unmount it in that case.

In the tab text colour setter, Color.parseColor throws on a malformed string, and the exception escapes the prop setter. I'll wrap the call in a try/catch that prints the stack trace. tabBar.setTabTextColor is never reached on failure, so the previous colour stays. In the position selection code the guard reads position<=tabBar.getAdapter().getCount(). An index equal to the count passes, although it is one past the last tab. I'll change it to a strict less-than so that case follows the existing ifErrorPosition path.

For the right extension layout, the JS map is turned into a Bundle with Arguments.toBundle. A JS number most likely lands as a double there, so bundle.getInt("width") would not return it and would probably fall back to zero. I'll read it with getDouble and cast to int, which truncates fractional widths.

Tests should cover four things. An invalid colour string does not throw and leaves the colour unchanged. A position equal to the adapter count is rejected. A width of 120 from JS reaches setRightExtensionView as 120. Removing a ReactRootView child unmounts it.